When loading a query result fails (reading its row or column count throws a TableDataException), the failed model is still stored in the DB result cache. Every later request for the same key then gets the broken result instead of a fresh attempt. Failed loads should not be cached.

Right now the loader builds dataModel3 from DBTableData.createCacheableDBResultSet. Under the write lock it calls getRowCount and getColumnCount to force the load. If either throws a TableDataException, the catch block only logs the error and then falls through to db_cache.put(globleKey, dataModel3). So a model that failed to load stays cached under that key. That is the cause: the catch swallows the failure and the put still runs.

The smallest fix is to return dataModel3 straight from the catch block. That skips the put, and the caller still gets the same object it got before. I could rethrow or return null instead, but that would change what callers see, and I haven't checked how they handle either. The comment should be updated to say the model is returned uncached. A test should make the row-count call throw, then check that nothing is stored under the key, that the model is still returned, and that a second call tries the load again. A success-path test should confirm the result still gets cached.